The inverse view of HashBiMap works only through an indirection: it holds a spare, never-used empty forward map and a null backward map, and every operation has to check which side it is on before picking the right map. Any code that reads the fields directly on the inverse sees the wrong data. Both views should share the same two maps, one the mirror of the other, so each side reads its own fields and an inverse mapping never diverges from the original.

Right now the public constructor builds forward and backward maps and then creates the inverse with a private constructor that takes only the original map. That inverse gets its own freshly allocated forward HashMap, which nothing ever uses, and a null backward. Every operation goes through keyToValue() and valueToKey(), which test backward != null to decide whether to use this object's maps or reach into inverse.backward and inverse.forward. It gives the right answers, but only as long as every method remembers to go through those helpers. Anything that touches forward directly on the inverse quietly works on an empty map, and the null check runs on every call.

The cleaner model is that the inverse is the same two maps with the roles swapped. I'll have the private constructor take the forward map, the backward map and the inverse object, and the public constructor will pass backward, forward and this. Then forward and backward are always non-null and always correct on both sides, the spare HashMap goes away, and put, get, remove, containsValue and keySet can use the fields directly. The helpers become pointless and go too. Keeping the helpers and just adding the maps would keep the branching for nothing. Ordering matters in the public constructor: both maps have to be assigned before the inverse is built, since it captures them.

I still need to check the rest of the class, including the static factory near the top and anything after keySet, for leftover uses of the helpers or of the null backward as a marker. A test should check that a put through inverse() is visible from the original and the other way round. It should also check that inverse().inverse() is the original object, that keySet() of the inverse gives the original's values, and that a put which replaces an existing key or value clears the stale entry in both directions.